The HTTP success checks compare the response status against a bare literal 200. This happens both in the XML request/response adapter and in the file-upload function. Readers have to know what that number means, and nothing ties it to the HTTP library's definitions. The checks should name the "OK" status explicitly, and their behaviour must not change.

In ReqResXMLAdapter, "OK" is returned only when the response parsed into a document and the status equals the literal 200. A parsed non-200 response is still stored but yields "ERROR". HttpFileUpload has the same bare 200 check after executing its PutMethod. The commons-httpclient library the code already uses provides HttpStatus with SC_OK. Comparing against that constant makes the intent self-documenting and consistent with how the library is used elsewhere. I considered a local constant, but that would duplicate what the library already defines.

This is purely a readability change. SC_OK is 200, so the condition and the surrounding comments stay accurate. Other 2xx codes still do not count as success, and the null-document case still fails. Both files need the HttpStatus import. An existing or simple test should confirm that a parsed 200 response still returns "OK" and a parsed non-200 response still returns "ERROR".